The assessment form's expired-assessment path still refers to the banner binding under an old name. The banner component now exposes its binding under a different type, so this screen no longer lines up with what the banner view returns. Expired assessments should keep showing the warning banner and the resend button.

When the remaining days contain "-", or match within "-, 0", AssessmentFormLoader takes the binding from activity.binding.banner.getBinding() and passes it to ViewExtensions.showBanner. The banner view's getBinding() now returns ComponentBannerBinding, and StateHandler already casts to that type. The local variable here is still typed BannerBinding and the import still names it, so this call site no longer matches the banner view.

The smallest fix is to rename the import and the local variable's type to ComponentBannerBinding. I could add an alias such as ViewBannerBinding, but that one is meant for the login screens, and using the real class directly is clearer. The condition and the BannerState arguments do not change. I still need to check that ViewExtensions.showBanner accepts ComponentBannerBinding. A test should check that an expired assessment ("0" or a negative value) makes the banner visible with the resend description, and that a positive value leaves the banner hidden.